The thumbnail code in DownloadFileAdapter calls Glide through single-letter names such as g.b(...).a(...).h(), with bitmap transformations typed as d and e. Nobody reading it can tell what each call does. This code needs to use Glide's real public API names so it is readable and maintainable, with the same behaviour as now. The other adapters that load thumbnails need the same cleanup.

In getChildView the icon depends on the child's flags. For flag 4 it goes through ImageLoader2. For flag 1 the file is loaded into itemHolder.icon via the chain g.b(context).a(File).h().a(view). For flag 2 the chain also gets an array of two transformations (an e instance and WatermarkTransformation), a resource id, a false, DiskCacheStrategy.NONE, and then the view. Everything else gets the bean's static icon. The opaque names hide intent. Going by argument types and the matching calls in other adapters, h() is asBitmap, the int argument is placeholder, the boolean is skipMemoryCache, e is CenterCrop and d is BitmapTransformation.

I'll write the calls out as Glide.with/load/asBitmap/transform/placeholder/skipMemoryCache/diskCacheStrategy/into. I'll use fully qualified names, as the current lines already do, so the import block stays as it is. The arguments and their order stay the same, so skipMemoryCache(false) and the uncached disk strategy carry over unchanged. WatermarkTransformation must still fit in a BitmapTransformation array, so I need to check that it extends that class. TransferFileAdapter, ReceiveRecentAdapter and TransferGateAdapter need the same renames in their call sites and imports. A test should confirm that video children still get a center-cropped, watermarked bitmap with the video-folder placeholder, and that image children still load as bitmaps.